When the beacon UUID list sent to the sync contains lowercase UUIDs, growing the list on a later sync breaks monitoring. The earlier UUIDs stop being matched, so they get removed or re-added wrongly. UUIDs should be compared without regard to case, so that beacons already monitored stay monitored when new ones are added.

BeaconSync.syncBeacons compares the incoming UUID set with the stored set, both TreeSets of strings, and works out what to add or remove. The stored values and the monitored beacons' uuid seem to end up uppercase, probably because Identifier.parse normalizes them. The incoming JSON can be lowercase, though. So on the second sync the lowercase a does not match the stored A and is treated as new or stale. Normalizing once at the top of the method, right after the null check, fixes every comparison after it. I convert both newUuids and storedUuids to uppercase sets that keep each original comparator. This beats patching each comparison, and the normalized newUuids then also gets saved.

The test should sync the lowercase a, then the lowercase a and b. It should then check that the stored UUIDs equal the uppercase set of a and b, and that the manager's beacons are exactly a then b, with no duplicates.